The callbacks that notify the game page through the activity's WebView build their JavaScript URLs with long StringBuilder sequences and throwaway local variables. The wanted outcome is shorter, easier-to-read code that sends exactly the same calls to the page.

Right now onCodeReceived in CodeCallback checks that code is non-empty and that this.activity.webView is not null. It then copies the WebView into a local variable and builds "javascript:getCodeNotify('" + code + "')" with a StringBuilder before calling loadUrl. The same pattern appears in the login, sync, verification and user-check callbacks. Those callbacks wrap their value in JSONObject.quote, and two of them also log "Login fail:" messages built the same way. It is noise, not a defect. I plan to write one loadUrl call with a single concatenated string, since the compiler turns that into equivalent building anyway.

The local WebView variable goes away, and so does the android.webkit.WebView import, which nothing else in these files uses. The guard conditions and the exact output strings must not change. A test should capture the argument passed to loadUrl and check it matches character for character. It should also confirm that nothing is loaded when code is empty or the WebView is null.